The inbound (ruku) screen crashes if it is paused, for example by the screen turning off, while the storage-location dialog is open. If it survives, the scan receiver ends up registered twice after the dialog closes, so one scan could be handled twice. Confirming the dialog with nothing typed can also leave scanning off. Pausing and resuming under the dialog should cause no crash, and closing the dialog by any path should leave exactly one scan receiver. Each pause should also free the sound pool that the next resume creates again.

Right now `showCwDialog` unregisters `mReciver` before it shows the location dialog. Only the dialog's cancel listener registers it again, through `regeditBrocast`. Separately, `onResume` always calls `regeditBrocast` and `onPause` always calls `unregisterReceiver(mReciver)`. These two pairings overlap. If the activity pauses while the dialog is up, `onPause` unregisters a receiver that is already gone, which Android rejects with an exception. If it gets past that, `onResume` registers the receiver, and then the dialog's cancel registers it a second time. `onResume` also builds a fresh `SoundPool` each time and nothing ever releases the old one.

I'll keep a boolean in the activity that is true while the dialog holds the receiver off. I set it right after the unregister in `showCwDialog` and clear it in the cancel listener, before `regeditBrocast`. `onPause` and `onResume` skip their receiver calls while it is set, so the dialog owns the receiver until it closes. I prefer this over wrapping `unregisterReceiver` in a try/catch. A catch would stop the crash but still leave the double registration on resume. Dismissing the dialog in `onPause` would throw away what the user typed. I also release the sound pool in `onPause`, because `onResume` always makes a new one. The `autoPause` call in the cancel listener then acts on the pool from the latest resume.

Every exit from the dialog has to go through cancel, or the flag stays set and the receiver stays off. The blank-entry branch currently calls `closeDialog(dialog)` and sets an error on the field, but it never cancels. I still need to check exactly what `closeDialog` does. Either way, that branch never reaches the cancel listener, so I'll add `dialog.cancel()` there and update the comment to match. The same overlap probably exists in the sibling inbound screens: WcRuku and SjRuku have a location dialog and PhRuku has a sync question. They follow the same register-in-resume pattern, so they need the same flag, the same guards and the same sound pool release. SjRuku's blank path also needs the cancel.

The tests should open each dialog, pause and resume the activity, and then close the dialog. For this screen that means typing a location and confirming. They should cover the cancel button and a blank confirm as well. Each test should check that nothing throws and that exactly one scan receiver is registered at the end.